The PopupFragment injector, along with several sibling fragment injectors, keeps its providers under misleading names. `preferences` supplies the `ConnectivityChecker` that ends up in `network`, and `router` supplies the `ScreenNavigator` for `navigator`. Anyone reading or changing these injectors has to map types by hand. The names should say what each provider feeds, and should read the same way across all the injectors. Behaviour must not change.

Right now `PopupFragmentInjector` stores two providers, `preferences` of type `Provider<ConnectivityChecker>` and `router` of type `Provider<ScreenNavigator>`. On each `injectMembers` call it null-checks the fragment, then assigns `fragment.network` from `preferences.get()` and `fragment.navigator` from `router.get()`. The wiring is correct, but the names suggest a preferences store and a router, and neither is what they are. One sibling injector even needs a comment to explain that targets follow types, not provider names. The fix is to rename the fields, the constructor parameters and the `create` parameters to `networkProvider` and `navigatorProvider`, so each name matches the member it fills.

This is a pure rename, so I am not reordering assignments or changing the null check. Field order stays network first, then navigator. That still matters if a later `get()` throws, because network will already be set. The same rename has to go to the other fragment injectors: InfoDialog, MandatoryUpdate, PepperInvest and SelectFilteredItems. In HTMLFragment the third provider becomes `toolbarBinderProvider`. Any comments that mention the old names need updating too, and the PepperInvest comment that only existed to explain the mismatch can go. The constructor and `create` signatures keep their types and positions, so callers should compile unchanged, though I will still check them. A test should confirm that each field receives the value from the provider of its own type.